QueryResult is still written against the project's own placeholder types: Schema.Field, Schema.FieldGroup, Schema.Meta, ResultCursor and ResultBase. Message2 already extends protobuf's MessageLite and uses its descriptor and ByteString types, and it also extends QueryResult. The two interfaces therefore describe the same message in different vocabularies. QueryResult should speak protobuf's own descriptor and unknown-field types so that Message2 and its callers line up with the real library.

Today QueryResult extends ResultBase. It looks values up by Schema.Field, resolves a Schema.FieldGroup to a field, exposes Schema.Meta and returns a ResultCursor. Message2 extends both MessageLite and QueryResult and is already moving to Descriptors.FieldDescriptor, ByteString and UnknownFieldSet. That leaves two parallel type systems on one object. I map each placeholder to its protobuf counterpart. Schema.Field becomes Descriptors.FieldDescriptor and Schema.FieldGroup becomes Descriptors.OneofDescriptor. getMeta turns into getDescriptorForType returning Descriptors.Descriptor, getCursor returns UnknownFieldSet, and the base becomes MessageLiteOrBuilder. This follows protobuf's own OrBuilder shape, so Message2 should inherit a consistent pair of contracts. I could keep the Schema names as thin wrappers, but that would only move the mismatch elsewhere. getNames, getName and getMessage stay as they are.

Every implementation and caller of QueryResult has to switch to the new parameter and return types. That includes the map key type of getValues and whatever previously implemented getMeta. Those sites still need a look, because any leftover reference to Schema.Field or ResultCursor will stop compiling. A test should build a Message2 and check several things: getValue and isSet agree for a FieldDescriptor, getValueAt and indexOf behave for repeated fields, resolve maps a OneofDescriptor to the set field, and contains reports that oneof correctly.